Redeeming a voucher can get stuck: if the reward item cannot be retrieved, the redeem flow exits and redeeming stays locked for good. Separately, re-enabling redeeming after the blocking timer runs off the main thread. Redeeming should always become available again, with its state updated on the main thread.

In VoucherManager, the redeem path checks whether rewardItem is null. If it is, it logs "Could not retrieve reward item" and returns, but it never releases the redeeming lock. Every later redeem attempt then probably finds the lock still held. The fix is to call unlockRedeeming() right before that return, which is what the other exit paths presumably do. I'd also check the other early returns in the same function for the same gap.

The timer block sets isRedeemingBlockedByTimer and launches a coroutine on Dispatchers.IO. After the delay it calls performEnableRedeeming and doubles the interval. That state most likely feeds UI and is read from the main thread, so changing it from an IO thread risks races. Switching the scope to Dispatchers.Main makes the re-enable and the doubling happen on the main thread, and delay does not block it. Tests should cover two things: a null reward item leaves redeeming unlocked, and re-enabling happens on the main dispatcher after the delay.